The edit-profile screen has no way to hand name, surname, country and e-mail edits to the input validation view model, so it cannot tell which fields are unchanged, which have been edited, and which have been cleared. Each field should be judged against the value it started with. An untouched field counts as saved. A blank name or surname shows the empty-name error. The e-mail stays as it is, because it is read-only.

Today InputValidationViewModel keeps field state in the SavedStateHandle as InputFormWrapper values, where errorId -1 means saved. The existing country setter copies countryState and always forces errorId to -1, so it knows nothing about the value the screen started from. The edit-profile fields report a pair of the initial text and the new text. I want one entry point per field that stores an InputFormWrapper under the matching key ("name", "surname", "country", "email"). I am not reusing the copy-based setter because it cannot compare against the starting value.

For name and surname I will share a helper. A non-empty value equal to the initial one gives -1. An empty value gives R.string.dp_error_name_empty. Any other value gives null, meaning edited but not yet saved. Note that an empty initial value with an empty input still gives the error, because the equality branch requires a non-empty input. Surname reuses the name message for now. Country compares the chosen id with the previous value and has no empty check. E-mail is always -1. This needs the common module's R import. I should check that state flows exist for the "name", "surname" and "email" keys and that the screen calls these handlers. Tests should cover the three outcomes for name and surname, the empty-to-empty case, country with the same id and with a new id, and e-mail always saved.